Several methods in the Viz class store a value in a local variable only to return it on the next line. Static analysis flags this redundant-temporary pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In Viz, the two-argument overload of bootstrapSession that takes expectedRenderMode and isRetry puts the result of the full call, made with Optional.empty(), into a local status and then returns it. The offline-content path does the same thing: in the branch where the response code is not 204, it saves offlineVizManager.saveOfflineContent(...) into offlineContentLocation before returning it. Neither local has any other use. Returning the expression directly gives the same result, keeps the 204 check throwing OfflineVizUnavailableException as before, and leaves the throws clauses and evaluation order unchanged.

The same cleanup applies in sibling classes such as VizSnapshot, ServerLogParser, InteractionsHelper and VisualPresModelHelper, so the whole codebase follows one style. I am not restructuring anything else, because that would make this purely mechanical edit harder to review. No new tests are needed. The existing tests for bootstrapSession and for saving offline content should still pass, including the case where a 204 response still throws.